The verification-code screens (redeem apply, recovery apply, apply turn and others) each call the shared presenter and receive its result under their own names. One uses sendSmsCode and onApplyResult, another requestVerCode and onVerCodeResult, and the formatter is called formatColored in some places. This makes the shared contract hard to follow, and every screen has to be wired differently. The wanted outcome is one consistent vocabulary across these screens, with behaviour unchanged: the same countdown on code 200, the same re-enabling on failure and the same coloured text.

In this activity, onVerCodeClick makes mTvVerCode unclickable and unselected, then asks RecoveryPresenter to send the SMS through sendSmsCode. The answer comes back in onApplyResult. A 200 code starts the resend countdown and any other code re-enables the button. RecoveryApplyActivity does the same thing through requestVerCode and onVerCodeResult, and ApplyTurnActivity uses onVerCodeResult as well. The coloured tag and the "需要消耗：…" status line go through ColorTextFormatter.formatColored. The logic is the same everywhere. Only the names drift, so the shared view interface and the presenter cannot expose one method each.

I'm settling on requestSms as the presenter call and showResult as the view callback, and on ColorTextFormatter.format for the coloured span. That way RecycleBinContract, or whichever contract these activities share, declares the callback once. I'm not adding per-screen aliases in the presenter, because they would keep the inconsistency alive. The rename must not touch behaviour. The countdown still runs only on 200, and the button stays disabled until showResult answers. I also update the comment in onVerCodeClick so it names the new callback.

There is more to change. The contract interface and RecoveryPresenter have to rename their methods. ColorTextFormatter needs format with the same signature (color, full text, coloured part). TurnPresenter becomes TransferPresenter in ApplyTurnActivity, and every other implementer of the old callback needs a look. A test should check two things: requestSms followed by a 200 result starts the countdown, and a non-200 result leaves mTvVerCode clickable and selected again. It should also check that format colours only the given substring.